CRC validation in RMP_CRC fails for text with non-ASCII characters. `validate` turns the string into bytes with the platform default charset, and it takes the length from the character count. So a correct CRC can be rejected, or the copy can fail. Validation needs to see the same bytes that CRC calculation sees.

Right now `validate` allocates `s_plus_crc` from `s.length()`, which counts chars, and then copies `s.getBytes()` into it. `getBytes()` with no argument uses the platform default charset. With a multi-byte encoding the byte array can be longer than the char count, so `System.arraycopy` copies only part of the data. The appended CRC bytes then go in the wrong place, or the byte content simply differs from what `calc` hashed. Per the comment being added, `calc` encodes with `MainAnchorPoint.getCharset()`. I still need to confirm that in `calc` itself.

I'll put the encoding in one private helper that both methods can share, and size the buffer from the encoded byte length rather than the string length. `getBytes(String)` throws `UnsupportedEncodingException`. Since `validate` returns a boolean, I'll return false in that case instead of changing its signature. A test should compute a CRC with `calc` on a string containing non-ASCII characters and check that `validate` accepts it. It should also check that a wrong CRC is still rejected.